The album picker dialog never unregisters its receiver for the "data.broadcast.action" broadcast. Because of that, each time it is created another registration builds up, and once the dialog is closed a later broadcast can still try to redraw a grid nobody sees. Separately, when sending an image does not end up making an upload request, the document-share handler stays attached. The receiver should only be active while the dialog is showing, and no handler should linger when no upload is sent.

Right now onCreate registers broadcastReceiver on mContext with a filter for "data.broadcast.action", and nothing in this class ever unregisters it. The receiver therefore outlives the dialog. Every new instance adds another registration, and a broadcast that arrives after dismissal still reaches the old grid. I'm moving registration to onStart and unregistering in onStop, so the lifetimes pair up and stay symmetric across show/hide cycles. Unregistering in dismiss or onDetachedFromWindow would also work, but pairing with the start/stop callbacks avoids double-unregister worries. unregisterReceiver throws if the receiver isn't registered, and onStop should only follow onStart. It's worth checking whether BaseDialog overrides either callback in a way that breaks that pairing.

In the send path, DocManagerHandler is added to mDocShareMng before the upload request so START_SEND_FILE is caught. When the condition guarding uploadPhoneFilesMessage fails, no request goes out, yet the handler stays registered and could react to someone else's reply. I'll remove it in the else branch. ImagePickerDialog has the same add-before-request shape and needs the same else-branch removal. A test should show/hide the dialog repeatedly and confirm one registration at a time with no leak after dismissal. It should also confirm that a send which skips the request leaves no handler on mDocShareMng.